The command handlers in the Invent0ry plugin declare onCommand with opaque parameter names: cmnd, string and strings. The body reads strings.length and strings[0], which hides that these are the command's arguments. Rename the parameters to meaningful names across the command classes so the handlers read clearly. Behaviour must not change.

ChangeInventoryCommand.onCommand takes (CommandSender cs, Command cmnd, String string, String[] strings). It rejects non-players and checks that strings.length is exactly 1. It then passes Integer.valueOf(strings[0]) to plugin.getPages().changeInventory. The names string and strings don't say that one is the alias the player typed and the other is the argument list. I'll rename them to command, label and args, the names Bukkit's CommandExecutor docs and most plugins use.

This is a rename only. Parameter names aren't part of the override signature, so the @Override still matches. I'll update every use in the body: the length check and the parse. The messages, return values and length checks stay as they are. I'm not touching the unguarded Integer.valueOf; that's a separate concern. DisplayIndexCommand and ClearInventoryCommand use the same naming, so I'll rename those too for consistency. Nothing new needs a test. The existing command paths just need to compile and behave the same.